The weather callback and the activity state it fills use misleading names. The temperature arrives as a parameter called `code` and is stored in a field called `sortMode`. The city arrives as `desc` and is stored in `searchText`. Anyone reading the weather display code would think it deals with sorting and search. I want names that say what the values are, with no change to what the weather pill shows.

Today `onWeatherUpdate(int code, int cCond, boolean isDay, String desc)` takes the temperature as its first argument but names it `code`. The real condition code is the second argument, `cCond`, which picks the icon through `WeatherIcons.getWeatherIcon` or falls back to `WeatherCodes.getWeatherIcon`. The temperature goes into `mainActivity.sortMode` and is rendered as `sortMode + "°"`. The place goes into `searchText`. In `MainActivity` the city line is then built from `sortMode` and `searchText.trim()` with `weather_line` or `weather_temp`.

Nothing is functionally wrong. The cost is that the names point a reader at sorting and search logic that has nothing to do with this data. I'll rename the parameters to `temperature, code, isDay, place` and the fields to `weatherTemperature` and `weatherPlace`, and update both uses in `MainActivity`.

The signature keeps the same types in the same order, so callers compile unchanged. I still need to check that every caller passes the temperature first and the condition code second. Adding a separate field and leaving the old ones in place would keep the confusion, so I'm renaming rather than adding. Before dropping `sortMode` and `searchText`, I also need to search for any other reader of them; something that really sorts or searches could probably have been sharing these fields by accident.

A test should pin down three things. The text shows the temperature followed by "°". The icon follows the condition code and the day/night flag. With the city option on and a non-blank place, the line combines the temperature with the trimmed place.